The URI-processed operation state can only describe one kind of operation: recipient URIs, typed files, slot and tech ids, size settings and a prompt flag. It always reports item type 1 and is bound to ChatViewCallbacks. We also need a lighter state for operations that only carry a list of asset file resources. That state should work with ConversationListener2, report item type 2, and print the resources in its debug string. The existing full state must keep working unchanged for current callers, under a different class name, so both kinds of operation can be told apart by item type.

Today UriProcessedOperationState extends BaseItem<ChatViewCallbacks>. Its constructor takes eleven arguments and passes itemId, operationKey and conversationId to super. It keeps recipientUris and uriFiles as given, without copying. Its toString uses labels that do not match the fields: mChatType prints fileProcessType, and mPreferredSize prints promptUserFlag. getItemType always returns 1. None of this fits an operation whose only payload is a list of AssetData, and that operation belongs to ConversationListener2 rather than ChatViewCallbacks.

I could add a second constructor and an asset-list field to this class, but two things make that unworkable. The generic listener type is fixed per class, so one class cannot be BaseItem of both listener types. getItemType is also a constant per class, and the two kinds must report different values. So I move the current body unchanged into a new class, UriProcessedOperationState2. It keeps the eleven-argument constructor, the toString labels, the uncopied lists and item type 1. That way existing behaviour only changes its class name.

This class name then becomes the slim asset state. It has one @NonNull field, fileResources, stored without copying like the old lists. Its constructor is (operationId, speedTestState, item, operationKey) and forwards operationId, speedTestState and operationKey to super. That argument order differs from the old super call, where the key came second. I will check against BaseItem that the second and third slots really mean what is passed here. The parameter name speedTestState is unclear, and I leave it as it is. toString reads this.type as mFileProcessType and this.title as mOperationKey. Those are probably the base-class fields filled by the constructor, so a short comment notes the label mismatch. getItemType returns 2.

Every place that builds the old eleven-argument form has to switch to UriProcessedOperationState2. Places that dispatch on item type need a branch for 2. ChatViewCallbacks implementers such as MmsFileTransferListener are having their methods renamed alongside this and need a look to make sure the old state still gets delivered to them. Tests should check that the two classes report 2 and 1 respectively, and that both toString outputs start with the same FTUriProcessedOperationState prefix. They should also check that the new state's string includes mFileResources, and that the list passed in is the same instance held in fileResources.